The work type selection screen reads its "GroupTemplates" argument through explicit casts to ArrayList<GroupTemplates>. These casts clutter the code and probably trigger redundant or unchecked cast warnings. The argument should be read cleanly, with no change in behaviour: the adapter is set up only when the list exists.

Right now WorkTypeSelectionFragment checks that getArguments() is non-null and that getParcelableArrayList("GroupTemplates") is non-null. Both reads cast the result to ArrayList<GroupTemplates>. Only then does it assign groupTemplates and call setupAdapter(). The getter is generic over the element type, so the cast only restates what inference can already supply. The compiler or lint probably flags it. I will give the type argument explicitly instead, as getArguments().<GroupTemplates>getParcelableArrayList(...). This keeps the intended element type visible at the call site without a cast.

The guard stays the same. With no arguments, or a missing key, no adapter is created, and the existing comment about Next showing the snackbar and getSelectedGroups returning an empty list still holds. The list is still read twice. Reading it once into a local variable would be tidier, but I am keeping this edit to the cast alone. No test should change. At most, a check can confirm that the adapter is set up when the list is present and skipped when it is absent.